A light app's web view carries the JS bridge, yet any page it navigates to, including pages on other sites, loads inside that same view. Navigation should stay inside the view only for the light app's own site. Other sites should open in the device browser instead, so foreign pages never run with the bridge attached.

The abstract web activity sets up a WebViewClient that only watches page start and finish events. Because nothing intercepts navigation, every link or redirect loads in the bridged view, whatever its origin. The fix is to override shouldOverrideUrlLoading in that client and compare the target URL against flashMPBean.getUrl(). I compare scheme plus authority rather than host alone, so a different port or an http/https switch counts as another site. When they match I return false so the view loads it as before. Otherwise I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and start it only if resolveActivity finds a handler, which avoids a crash when no browser exists. I return true either way, so the foreign page never loads in the view. This needs android.net.Uri imported. TextUtils may also need an import; that still needs a look.

In the existing test that launches the default web activity, I'll fetch the client through the shadow. A same-site path such as photo.html on the light app's origin should not be overridden. A page on a different host should be overridden.